The dashboard component lookup helpers no longer fit the app-menu models they work with. Dashboard sections are now app-menu sections rather than the older section type, a matched entry's component is held as a general app component, and a dashboard model may be of a kind that neither lookup handles. I want these lookups to build and behave as before on the current models. A link name should still resolve to the right navigable component, carrying the caller's query string. A dashboard kind that neither lookup knows should give no component rather than fail.

Both lookups switch on the dashboard model: an app-menu–based model on one branch, a SectionBasedDashboardModel on the other. Neither `when` has a fallback, so they no longer cover every dashboard model. I'm adding `else -> null` to both, so an unhandled kind means "no component found", the same as a failed search. The section helpers, `getComponentFromLinkName` and `getComponentFromSectionListOnlyIfExists`, still take `ZCSection` lists, but `sectionList` now holds `AppMenuSection`s. I'm retyping them to match. The first becomes `MutableList<AppMenuSection>`, which is probably the declared type of `sectionList`. That is worth confirming, and it's worth checking whether a read-only list would be enough.

The search result's `componentInfoModel?.appComponent` no longer has to be navigable. I cast it with `as? NavigableComponent`. A component that isn't navigable then behaves like a miss at that point: it never gets the query string. What the function returns in that case still needs a look after the change. When the component is rebuilt under its resolved link name, I use the common model copy helper in place of `getNewZCComponent`. It gets the passed component's query string, or an empty string when there is none, and null as its last argument. I need to confirm what that last parameter controls and that null keeps the old behaviour.

The result is force-cast to `NavigableComponent`, because callers expect that type. This is only sound if the copy keeps the source's runtime type. If it doesn't, the cast throws, so I should verify it. Tests should pin several things. A known link name should come back with the caller's query string. A missing query string should come back empty. A link name that only exists outside the active section should honour the active-only flag. A dashboard model of another kind should return null from both lookups.